The test class for homework jobs has two helpers that open a paper from the study group tab. Each one repeats the same three steps: follow the activity the tab launched, check that it is a MakeIntelligentActivity1, and wait until it shows a given first question. The duplicate wait-and-check logic should live in one place so that both paths stay consistent and are easier to maintain.

Right now openPaper clicks row 2 of the noList ListView, then calls AppRun.follow(group, 2000), asserts the class is MakeIntelligentActivity1, and waits with AppRun.until for "下列哪项属于有效的时间管理方法？". The exam-opening helper does the same steps after clicking the dialog's sure button. The only difference is the question text it waits for: "情绪管理的第一步是：". Having two copies means a change to the follow timeout or the activity check has to be made twice, and the copies could drift apart.

I'll pull the shared tail into a small private static helper that takes the fragment and the expected first question and returns the Activity. Both callers then just return its result. I'm not folding the click into it, because the two flows start the activity differently: one through a list item click, the other through a dialog's sure button. Behavior should stay exactly the same. That means the same 2000 timeout, the same class assertion and the same until condition, with the question captured from the parameter. Test behavior doesn't change, so the existing tests that use these helpers are the verification.